The deep link callback class keeps its parameter map and context reference as raw types. This forces unchecked casts when reading keys and when passing the context to the attribution sender, and it produces compiler warnings. Give these fields, the constructor parameters and the iterator proper generic types so the casts go away, with no change in behavior.

Right now `AppsFlyerLibCore$9` declares `deeplinkParams` as a raw `Map` and `contextRef` as a raw `WeakReference`, and the constructor accepts raw types too. The callback method `ɩ` already receives a `Map<String, String>`, yet it walks the key set with a raw `Iterator` and casts each key to `String`. `sendDeeplinkAttribution` casts `contextRef.get()` to `Context` before calling `AppsFlyerLibCore.access$7000`. These casts exist only because the raw types lose the element types. Putting a raw `Map` into a field that is then written with `put` also gives an unchecked warning.

I'll type the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>`, and the iterator as `Iterator<String>`. Once that is done, both explicit casts can go. This is a compile-time change only: after erasure the same `put` and `get` calls run. The in-place mutation of the caller's map, where a reported value replaces the deep link value, and the null check on the weak reference both stay as they are. A for-each loop would also work, but keeping the iterator keeps the edit small. Whoever constructs this class probably already passes matching types, but I still need to check the call site in `AppsFlyerLibCore` for a raw or differently typed map. A test should confirm that reported keys override deep link keys and that nothing is sent once the context has been collected.